The emoji rain screen test in SocialJobsTest builds its intent through EmojiRainActivity.createIntent with a CelebrationModel.PraiseCelebration. That does not match how the app actually opens the screen. The test should open emoji rain the way navigation does, so it covers the real entry path.

Right now openTheEmojiRainScreen asks EmojiRainActivity.createIntent for an intent, passing the application and CelebrationModel.PraiseCelebration("p1"). Navigation probably goes through EmojiRainLauncher with an app.navigation.EmojiRain destination, so the test checks a construction path users never take. I want the test to build its intent the same way: create EmojiRainLauncher with the application, call createAction on EmojiRain(CelebratedObject.ACTIVITY, "p1"), and take getIntent() from the result. I keep the id "p1" so the existing checks on the loaded praise still line up. I choose ACTIVITY as the celebrated object because the praise's celebration is treated as an activity celebration. I still need to confirm that this maps to the same screen state the old PraiseCelebration produced.

Three imports are needed: EmojiRainLauncher, EmojiRain and CelebratedObject. The Robolectric setup and the assertions stay as they are. The test should still show that the screen loads the praise and its celebrations from the SOCIAL API and stays open, now reached through the launcher's intent. I add a short comment saying the intent comes from the navigation's launcher.